The model classes in the employee package, such as Employee, and other JSON-mapped classes across the app label their fields with an annotation whose name, e8.c_2, says nothing about what it does. Anyone reading Employee, DeviceRegistration, ShiftRecord or the request and session classes cannot easily tell how fields map to JSON keys. That makes the server contract hard to review or change. These classes should use Gson's standard, self-describing field-name annotation. Every JSON key must stay exactly the same, so what goes to and comes from the backend does not change.

Right now every serialized field in Employee carries e8.c_2 with a value that names the JSON key. For example, fullName maps to "full_name", employeeId to "id" and tokenAutoGenerate to "token_auto_generate". The same pattern runs through DeviceRegistration, UserProfile, ShiftRecord, CompanyInfo, EmployeeRole, TransactionSyncRequest and UserSession. Some files use the fully qualified form and some import c_2 directly. The annotation's name is unclear, so a reader has to guess that it is the JSON field-name marker.

I will put Gson's SerializedName in its place everywhere, with an import of com.google.gson.annotations.SerializedName. Each file keeps its existing style, either value = "..." or the bare string. Where e8.c_2 was imported, the import goes away. I considered dropping the per-field annotations and relying on a lower-case-with-underscores naming policy instead, but the field names often don't match the keys. employeeId maps to "id", orderNumber to "number_order", transactionIds to "list_tran_id" and recordId to "id". So the explicit per-field mapping has to stay, and the key strings must be copied exactly.

Some things must not change. ShiftRecord's note field has no annotation today, and it should stay that way so Gson keeps using its field name. Default values such as deviceOsType "ANDROID", appVersion from readAppVersion(), status "opening" and the empty lists are left alone. Other files still need a look for leftover e8.c_2 uses before anyone considers removing that class. Shrinker or keep rules that mention it probably need the same check, and Gson must be a direct dependency of the module.

A test should serialize each model with Gson and assert the exact keys, for instance "user_token", "company_uid", "list_tran_id" and "device_code". It should also parse a sample JSON back and confirm the fields are filled in. Employee and DeviceRegistration call readAppVersion during construction, which needs App.getInstance(), so those tests must run with the application available.